The subscription configuration screen still uses the old BankingFragment helpers: it opens dialog 100 through the old show call and builds intents from a cached `context` field. Those helpers are being retired across the fragments. The screen has to build and behave the same on the updated base-class API.

In this fragment, two things open dialog 100 with `showDialog(100)`: a click listener and the `onConfirmationEvent` subscriber for `DialogConfirmationEvent`. The end-configuration click handler builds its intent from the `context` field. The base class is probably switching to new names, since the related fragments are moving from `onDialogButton` to `onDialogAction` and from `dismissDialogById` to `removeDialogSafe`. The matching way to open a dialog is probably `requestDialog`, so I'll switch both call sites to it. Whether `showDialog` will still exist on the base class needs a look.

For the intent, `requireContext()` is better than the cached field. It fails fast if the fragment is detached, where the field could be stale or null. The same change is going into ScheduledTransferFragment. A test should confirm that clicking the listener and posting a confirmation event both still open dialog 100. It should also confirm that the end-config intent still carries ENDCONFIGKEY and STARTDATE and uses request code 1.